The home screen has only two bottom tabs, the feed and the favourites. Users have nowhere to find the user agreement, the privacy policy, clearing the cache, checking the version or the about page. A third More tab should gather these, with the server's pages listed first and opened inside the app.

HomeActivity keeps a tabIds array holding tab_home and tab_favorite, sizes its fragments array from that, and builds each fragment by index. Index 0 gives the recommended VideoListFragment, and any other index falls through to FavoriteFragment. Adding a third id to tabIds is enough to size the fragment slots. But the fallback would then hand the new tab a second favourites fragment, so the factory has to tell index 1 from index 2. I keep the index-based factory and change the last branch to a small ternary, FavoriteFragment for 1 and MoreFragment otherwise. A switch or a per-tab class table would be more than two cases need. The class comment also needs to mention More.

Other pieces have to come with this. The layout needs a tab_more view, and the click handling probably maps it through tabIds, though that still needs a look. MoreFragment needs its grid, with a MoreAdapter over MoreBean items. The server's pages have no icon, so they fall back to a default. A Robolectric test should click tab_more and wait for five items in order: the two server pages, then clear cache, version check and about us. It should also check that a page opens in WebActivity with the right URL, that clear cache reports the cache size, and that About shows the version.